The two item tests that throw something at a droid, one with a Jolt and one with Billys, repeat the same steps: place a droid in the right hand's path, equip and pick up the item, shift-right-click, and wait up to 40 ticks for the droid to fall into its PHYSICS state. The Jolt test also lowers the droid's health to 100 first, while the Billys test uses the default of 1000. I want one shared throw setup so the tests stay in step, and both starting from the same default health.

Both throw tests build the scenario by hand. Each calls target(0.44), because the right hand holds its item 0.44 to the right of the eye. Each then adds the item, sets player.itemRight, calls pickUp(game), runs one tick, shift-clicks the right mouse button, and ticks until droid.state is Enemy.State.PHYSICS or 40 ticks have passed. Only the item and the assertions differ. The Jolt test also sets droid.hp = 100 and expects 100 - 34. The Billys test expects 1000, which is probably the droid's default health, so the two tests assume different starting health.

I'll move the shared steps into a private static helper that takes the item, throws it at a fresh droid, and returns the droid. The caller still builds the item. That matters for Jolt, because the test needs its own reference to check that jolt.inThrow is false afterwards. A helper that built the item itself would hide that reference. I'm not folding the two tests into one parameterised test, because their assertions differ: one checks damage and the throw flag, the other checks that no damage is done. I'll drop the health override, so the Jolt test expects 1000 - 34.

One small change in order: the item is now constructed before target places the droid. It only joins the game when the helper calls add on it, so this probably has no effect, but the ahead(1, 0, 0) position deserves a quick check. The helper still stops after 40 ticks without failing. The equality check on PHYSICS in each test catches a missed knock-over. The tests should still pin the PHYSICS state, health of 1000 - 34 for Jolt and unchanged 1000 for Billys, and the cleared inThrow flag.